Calling startTimeout on an ad part more than once leaves every earlier timer running. When an older timer expires, the listener gets onFailed even though a newer timeout is still pending and the load may yet succeed. Only the most recent timeout should be able to report a failure, so that a restarted load is not failed early by a stale timer.

Today startTimeout spawns a background thread that sleeps for getTimeout() seconds and then sends an empty message to timeoutHandler. The handler calls listener.onFailed() whenever a listener is set. Nothing cancels these timers, and nothing tells one from another, so each call simply adds another pending failure. If a part is restarted, the first timer can fire partway through the second attempt's window and report failure too soon.

I don't want to add thread interruption or track Thread references, because the sleeping thread has no handle that is kept. Instead I'll keep a generation counter on the part, bump it in startTimeout, and capture the value in the runnable. The value rides on the message as arg1, and the handler ignores any message whose arg1 no longer matches the current timeoutGeneration. The counter is read on the handler's thread, which is probably the main looper, and it is written wherever startTimeout is called, probably also main. I'll update the comment to say that a later call supersedes the earlier one. The existing rule still holds: a part that loads in time must clear its listener. A test should call startTimeout twice and check that onFailed fires only once, after the second timeout.